In VpnConnectionManager, the public field that holds the Analytics instance is named configStore. The name suggests a configuration store, which misleads anyone reading connection code. Rename the field so it says what it holds. Behaviour must not change.

Today the constructor pulls the Analytics object from the component via component.analytics() and stores it in a field called configStore. In connect, that field is passed to VpnFactory.create along with the context, the server config and the status callback. The object is analytics, not a config store. A reader could easily assume VpnFactory gets persisted settings here. A separate stateStore (ViewDataPrefs) also sits nearby, which adds to the confusion. The fix is a rename to analytics, matching both the type and the accessor it comes from. I am not adding a wrapper or changing the type.

The field is public, so other classes may reference configStore directly. I still need to search the project for those uses and update them, or the build breaks. Within this file, the field declaration, the constructor assignment and the VpnFactory.create call are the only places to touch. No logic changes. Existing tests that check connect still builds an engine through the factory should keep passing. A compile of the whole project is the real check.